The pop menu adapter doesn't work as a RecyclerView adapter. Its create, bind and count methods carry unclear one-letter names, so RecyclerView never calls them, and binding reads a text field the item type doesn't have. The menu should build, bind and show its icon and text items.

Right now PopAdapter declares its three overrides as a(ViewGroup, int), a(ViewHolder, int) and a(). They carry @Override, but RecyclerView.Adapter calls onCreateViewHolder, onBindViewHolder and getItemCount, so these names probably don't override anything. That means the adapter can't compile against the real RecyclerView, or at best never gets called. The same problem shows up in DividerItemDecoration with b instead of onDraw. Inside bindItem the code reads holder.item.text, but ResArray only exposes iconRes and textResId, which is a string resource id.

I'll rename the methods to the framework names and keep their bodies as they are, so they still delegate to createItemHolder and bindItem and return items.length. Binding will pass textResId to setText, which resolves the resource. It's better to keep the string id than to store a String, because ResArray items are built from resource ids. A test should check that getItemCount equals the number of items and that each bound label shows its resource text next to its icon.